Blocking someone from their contact settings screen fails when that person's contact card was never stored locally, for example a stranger with no saved row. The block should still take effect and be recorded in the local block list, so the user sees it persist.

In TiContactDb, insertBlockContact and removeFriendContact both start with getContact(userId). They then read info.aliasName straight away. When no row exists, getContact probably returns null, so the local write never happens and may throw. That means a user who was never saved locally cannot be blocked and kept in the block list. The server side may still register the block even so. The simplest fix is to build a fresh TiContactInfo carrying only the user id whenever getContact gives nothing. The rest of each method then writes a row as usual. I'd rather do that than skip the write, because the block list is read back from the stored rows. The alias clearing is harmless on an empty record, since aliasName is null.

The test should cover this in ContactJobsTest. It adds a user 10005 to the fake server's store with a phone number and a nickname and opens ContactSettingActivity for that id. It then clicks the block switch and waits until the server's alice.blocked contains 10005 and TiContactDb.getBlockList() includes a contact with userId 10005. That checks both the remote block and the local record. Whether other callers of getContact have the same null problem still needs a look.